When the welcome file from the server lacks the share text, the Welcome screen keeps only some of its values instead of falling back to the bundled ones. Share should still offer the bundled default text whenever the downloaded file is incomplete.

Right now jsonToHashMap reads the keys with getString and catches the JSONException. The first missing key therefore leaves a map holding only the keys read before it. Whatever consumes that map probably treats the partial map as a real file. It then takes the on-text, ended-text and countdown from it but has nothing for the share text, so shareString probably ends up empty. In that case setButtonShare leaves the share button disabled. I want an incomplete file to count as an unreadable one, so I clear the map in the catch. I prefer that to defaulting each missing key separately, because mixing server and bundled values field by field would be harder to reason about. I should still check that an empty map already means "use the bundled copy".

Since a button disabled by an earlier load could later get share text, setButtonShare also needs to enable it explicitly. I'll write a test that serves a file with the on-text, ended-text and countdown but no share text. It clicks Share and checks that the chooser's EXTRA_TEXT is "Follow the HRI Awards with the official event guide app."